Several methods assign a value to a local variable only to return it on the next line. Examples are getSortedItems in BufferRadiusUnitDescription, the point string convertors, PathUtils and the Encapsulation wrappers. Static analysis flags this pattern as noise. The methods should return the expression directly, with behaviour unchanged.

In getSortedItems, BufferRadiusUnitDescription builds a fresh BufferRadiusUnit array in a fixed display order: metric units from MiliMeter to KiloMeter, then Inch, Foot, Mile and Yard. It stores the array in a local named units and returns it at once. The variable adds no name that the comment above it does not already give. I will return the array creation expression directly. The element order and the comment stay as they are, and so does the comment's note to keep the units in line with getTitles.

A new array is still created on every call, so callers that change the result cannot affect each other, just as before. I am keeping that behaviour rather than caching a static array. The same inlining applies to the other spots with the same pattern: the Point2D and Point3D convertors, PathUtils' split, and the VectorClip and CoordSysTranslator wrappers in Encapsulation. Probably no new test is needed. An existing test, if there is one, should check that getSortedItems returns the nine units in the same order.